In AppJobsTest, some tests talk to the page bridge through a JavaScriptWebInterface that the test builds itself around the activity. That object is not the one the activity registered on its WebView under the name "Android". So a test can pass even if the activity wires up its real bridge wrongly, or not at all. The tests should always drive the interface the activity actually gave its page. One test already does this for the external activity, and all the others should follow the same path. The same lookup should also serve as the assertion that the bridge is installed.

At the moment the tests reach the page bridge in three different ways. The launch test checks that shadowOf(webView).getJavascriptInterface("Android") is a JavaScriptWebInterface. The external-URL test casts that same lookup inline before it calls shareArticle. The login/logout test and the second half of the share test construct a fresh JavaScriptWebInterface(main) instead. Those constructed instances never go through the WebView. They cannot show whether MainActivity registered an interface, under which name, or with which context. That weakens the very coverage these tests are meant to give.

I'll add one small private helper next to loadedUrl. It takes a WebView, fetches the registered "Android" interface from its shadow and casts it to JavaScriptWebInterface. Every test will go through it, so MainActivity and ExternalURLActivity are exercised the same way. Taking a WebView rather than an activity keeps the helper neutral between the two activity types. In the launch test, assertNotNull on the helper's result replaces the `is` check. A missing interface then fails with a NullPointerException at the cast, and the cast already checks the type, so nothing is lost. I prefer this over keeping the direct construction, because that path would pass even if the registration in onCreate went away.

The login test becomes page(launch().webView). Its calls still run through fromPage on a background thread, as before. What these tests must pin down is that the real registered bridge records and clears the userID on the device, and shares the right URL for each activity. MainActivity shares SITE, and ExternalURLActivity shares its own loaded URL. The only new import needed is android.webkit.WebView.